Screens currently reach the training backend through several overlapping service interfaces and client helpers, such as ApiService, TrackService and various getService helpers. Every screen should use the single TrainingApi interface and one way of creating it, so that calls behave consistently and are easier to maintain.

In CreateCustomWorkoutActivity, when a workout already has an id, I read currentViewModel.apiService into a local typed as shared.core.common.base.network.ApiService. From there I pull apiKey, userId and accessToken and build the workout call. The view model's apiService field is probably being retyped to TrainingApi as part of consolidating on one interface. If so, the local's declared type has to follow, or the activity stops compiling. The narrowest fix is to change the import and the local's type to app.network.api.TrainingApi and leave the rest of the flow alone. I still need to confirm that TrainingApi declares the same workout-by-id method with a matching signature and the same s.a.d_2<GetWorkOutIdSuccessResponse> return type.

Other screens need the same switch. FeedbackActivity, the track-progress click listener, the drill fragments, home and notes move off ApiService, TrackService, RetrofitClient, ApiClient and the getService helpers. They go onto TrainingApi created through ViewModelFactory. The null checks around a missing application context stay as they are. I'd test that the edit-existing-workout path still fires its request with the same key, user id and token, and that the path with no workout id is unaffected.